The React Native bridge's WeChat login and share calls no longer line up with the current WeChat helper API. The login result check and the share builder setup need to match it, so the module builds and login and sharing keep working unchanged for JS callers.

Right now the login observer tests the result's isSuccess as a property, and the share path fills the WechatHelper.ShareBuilder through Java-style setters: setT, setDesc, setTData and setTImage. The helper and its result type are probably being reshaped as Kotlin classes in the same effort. In that shape, isSuccess is a function on the result, and the builder exposes t, desc, tData and tImage as mutable properties. So the old call forms stop resolving. I could add setter wrappers or an isSuccess property to the helper just to keep these call sites compiling. That would leave two ways to do the same thing, so I'd rather move this module to the idiomatic property assignments and the function call.

Behaviour should stay the same. The same title, description, default thumb data from ShareDialogFragment.genDefaultThumbData and tImage go into the builder. The login branch still decides on success before launching the IO exchange. I still need to look for other callers of these setters or of isSuccess elsewhere. A test should confirm that a successful login still settles the promise, and that shares carry the title, description and thumbnail through.